Two methods in the printing utility are hard to read. The column layout method uses cryptic short variable names, and two of them always hold the same value. The IMZ320 print method keeps a temporary counter that only copies the paper length. Anyone maintaining the column wrapping or the line chunking has to decode these names first. The code should be clearer and say what each value means. The printed output must not change in any way.

In `column`, `aw` is computed as `length_paper / m.size() - 1`. `wr` is then assigned straight from `aw` and never changes. `wh` is a string of `wr` spaces. So the column width appears under two names, and nothing in the code says whether they are meant to differ. In `printIMZ320`, the local `k` is set to `this.length_paper` inside the loop and used once, in the `substring` call, so it adds nothing. I want one descriptive name for the column width, `col_size`, and one for the blank cell, `col`. In `printIMZ320` I want `this.length_paper` used directly.

This is a pure rename and deduplication, not a behavior change. Every use of `aw`, `wr` or `wh` maps onto `col_size` or `col`: the `getRows` call, the `>=` length check, both `substring` calls, and the padding size taken from the blank string's length. I could also have tidied the padding or replaced the space-building loop. I'm not doing that, so that the output stays identical byte for byte. The header comment refers to `aw` in its width formula and example, so it has to switch to the new name, or it will point at a variable that no longer exists. Nothing outside these two methods depends on these locals.

A test should fix the current output before and after the change. With `length_paper` 32 and four entries, each cell should be 7 characters wide. Entries longer than 7 should wrap across rows. Shorter entries should be left-padded with spaces. Afterwards every element of the caller's list should be "". For `printIMZ320`, a line longer than `length_paper` should be sent as consecutive chunks of exactly `length_paper` characters, each wrapped in the format string, with the remainder sent last.